The favourites list and the "my coupons" list have no way to fetch their pages from the group-buy API. Each page needs its own tokened URL with the page parameter, and the JSON reply has to be read into deals or coupons so the screens can show them.

ApiUrls already builds a fixed set of endpoint URLs. Each one except the token URL joins the base api.php path, the app code and getToken(), and appendParams adds any name/value pairs at the end. Nothing lets a caller pass an arbitrary path such as the coupon or favourite paths, and nothing fetches and parses the response. Instead of adding one more dedicated getter per list, I want a general getApiUrl(path, params) built on the same prefix and appendParams, so it matches the existing getters exactly, including when params is null. I also want a static getJson(url, type) that opens the URL and hands the stream to a Jackson ObjectMapper, closing the stream with try-with-resources. It throws IOException so the callers can treat failure as a network error.

The background callers, a coupon loader and the collection list thread, pass Coupon[] or Deal[] and catch the exception. A test should assert that getApiUrl with the coupon path and two params equals the full expected URL, with the token first and the params after it.